The system settings screen no longer builds against the app's current helper classes. It takes its resources (the white status-bar colour) from the ad SDK's R class and not the app's own. It also calls version, preference and status-bar helpers by names and locations that the other screens have moved away from. The screen should compile against the shared helpers as the other "me" screens now use them. It should keep reading and writing the recommendation switch as a boolean, and keep showing the app version, so that settings behaviour stays the same across the app.

Right now SystemSettingActivity imports R from com.bytedance.sdk.openadsdk, so the colour lookup in initViews uses the ad SDK's resource table and not com.rensatia.skits.R. AboutUsActivity, AccountDestroyActivity and WatchHistoryActivity are all moving to the app's own R. The activity also calls AppUtils.getVersionName(), StatusBarUtils.setTransparentStatusBar, and util.PreferenceStore with generic get/put. The shared code now has AppVersionUtils.getVersionName(), StatusBarUtils.setTransparent, and a PreferenceStore in the prefs package. That store is backed by MMKV and has typed getBoolean/putBoolean and getString/putString. It has no generic get/put, so the current calls would not compile.

I will point the imports at the app R, util.AppVersionUtils and prefs.PreferenceStore. Then I switch the recommend switch to getBoolean("setting_recommend", false) and putBoolean with the same key. I use the typed methods because a boolean key stored through MMKV's encode should be read back with decodeBool. The default stays false, so a user who never touched the switch still sees it off. The key string does not change, so existing values written through the new store are picked up. Whether values saved by the old util.PreferenceStore live in the same MMKV instance still needs a look. If they don't, users lose their earlier choice.

For initViews I replace setTransparentStatusBar with setTransparent and keep setStatusBarColor as it is, which matches what AboutUsActivity and AccountDestroyActivity call. A test should check three things. The recommend switch round-trips through putBoolean/getBoolean under "setting_recommend". tvVersion shows AppVersionUtils.getVersionName(). R.color.white resolves from the app's resources.